The praise/forward list type is passed around as bare literals 1 and 2. The zone detail screen, the list fragment and its adapter each repeat them. This makes the meaning unclear and lets the three places drift apart. The type values should have one shared, named definition.

Today PraiseListAdapter defaults mType to 1 and hides forwardContent only when mType equals 1, so any other value shows the forward content. PraiseListFrag compares against 1 to pick between getPonit and getForward and to build the cache key, and it checks for 2 in getListSize. ZoneDetailAtyV5 puts 1 or 2 into the TYPE_ACTION bundle. Nothing ties these literals together except the comments.

I am giving the types named constants in Constants, ZONE_DETAIL_PRAISE and ZONE_DETAIL_TRAN_POST. I am keeping the numeric values, so bundles and behaviour do not change. The "anything not praise means forward" fallback stays as it is, including the case where getInt returns 0. The adapter, the fragment and the activity all switch to the constants together. The fragment needs a new import, and the adapter probably needs one too, so I should check its imports. A test should confirm that a praise-typed bundle still requests getPonit with the praise cache key and hides the forward content, and that a forward-typed bundle does the opposite.